Renaming a saved animation in My Creations depends on an unclearly named helper that takes a cast database argument. It also uses the old creation model, whose field is projectName. The rename should write through the standard Room coroutine path, as the other DAO writes do, and use the creation entity, whose field is name.

Right now renameCoroutine sets item.projectName from the rename dialog's text field before touching the database. That ordering means the in-memory item keeps the new name even if the write fails. It then hands CreationDaoCallable with action 2 to s0.c_2.b, casting dao.database to s0.z_2. That helper's purpose is unclear, and the cast ties this call to an obscure type. The DAO now issues its own insert, delete and update writes through CoroutinesRoom.execute with a transaction flag set to true, and its update passes AnimationSaveTask with action 2. So the rename should make that same call directly: androidx.room.CoroutinesRoom.execute(dao.database, true, ...) with no cast. I alias AnimationSaveTask as CreationDaoCallable in the import so the call site reads as before.

CreationItem moves to entity.CreationItem, and its field projectName becomes name, which is a var. I keep the ordering where the name is set before the write. The neighbouring listeners and actions need the same import switch. A test should check that the update writes the new name to the row, and that the in-memory item holds the new name even when the write throws.